In the live workbench deal-product screen, scrolling to a later page that comes back empty pops up the empty-state layout over a list that already has rows. It should show the empty state only when nothing is loaded, and otherwise just stop loading more.

Right now, when a tag 16 result arrives, the code casts it to PaginationData. If the list is null or empty according to UrlUtil.listNull, it calls empty_layout.show() no matter which page it is. So a load-more request that returns no rows covers the products already on screen with the empty layout. The load-more footer also never learns the list is finished, because setLoadMoreData2 is only called on the non-empty branch.

The fix is to decide based on what the adapter already holds. If fansAdapter.getData() is empty, I show the empty layout as before. If not, I leave the rows alone and call fansAdapter.getLMM().loadMoreEnd() so the footer shows the end state. I could track the page number instead, but the adapter's data is the direct signal and covers a first page arriving late too. Tests should check an empty first response shows the empty layout, and an empty later page keeps the rows and ends load-more.